The weather screen tests switch main-screen tabs by hard-coded position, reaching into the binding's TabLayout and selecting tab 1 or 2. Tab order comes from the main screen's tab list, so any reordering silently opens the wrong tab. Tests should pick tabs by route instead.

Right now this test casts the mainTabLayout field out of the main activity's binding and calls getTabAt(1).select(), assuming index 1 is the forecast tab. The widget skin test does the same with index 2 for the mine tab, and the account test has its own copy. MainActivity builds its tabs from a "tabs" list of TabDetail entries, each with a path. So the position is an accident of that list. I'm adding one AppRun.selectTab(main, path) helper that walks the list, selects the tab whose getPath() matches, and settles briefly. This test then asks for "/tab/forecast".

Matching on the route that MainActivity already keeps is better than a shared index constant, because the test stays correct when tab order changes. If the path is missing, nothing gets selected. The existing wait for ForecastTabFragment to appear then times out, so a wrong route still fails the test. The other tab-using tests move to the same helper, and the imports they no longer need go away.